The introspection class for ExternalMysqlDatabaseInsight.Builder does not compile. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection by its binary name, with a dollar sign, both in an import and in every field, return type and constructor call. Java source cannot resolve that form. The map-typed argument descriptors for freeformTags, definedTags and systemTags also pass a bare null where more than one Argument.of overload could match, which is ambiguous. The class should compile cleanly against Micronaut and keep its existing method references, argument metadata and indices.

The class is a generated introspection for ExternalMysqlDatabaseInsight.Builder. It builds a static METHOD_REFERENCES array from one factory method per builder method: build, id, compartmentId, status and the rest, through copy. Each factory returns a new BeanMethodRef that carries the declaring or return Argument, the method name, its annotation metadata, the parameter Arguments and an index. The logic is sound. The problem is that the source uses AbstractInitializableBeanIntrospection$BeanMethodRef as if it were a top-level class and imports it by that name. That is the JVM binary name of a nested class, and javac will not resolve it. The import fails, and so does every use after it.

The fix is to import the outer class, AbstractInitializableBeanIntrospection, and refer to the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could instead import the nested type directly and write plain BeanMethodRef. That would be shorter, but the sibling introspection classes I'm fixing at the same time, such as the OpsiUxConfiguration and CreateNewsReportDetails builders, use the qualified outer-dot-inner form. Keeping them consistent makes them easier to compare and maintain. The string literals that contain "ExternalMysqlDatabaseInsight$Builder" are a different case. They are runtime type names passed to Argument.of, so the dollar sign there is correct and must stay. The class literal ExternalMysqlDatabaseInsight.Builder.class already uses the source form.

The second compile problem is in the generic Map arguments. The calls Argument.of(Map.class, "freeformTags", null, ...) and the nested "V" arguments in definedTags and systemTags pass an untyped null as the third parameter. Argument.of probably has more than one overload with a reference type in that position, so javac may report the call as ambiguous. Casting the null to AnnotationMetadata picks the overload that takes annotation metadata, which is the intended meaning. The cast needs AnnotationMetadata to be imported, and I still need to check that the import is present in this file's import block.

Generic arity is an open question. Another introspection class in the set declares BeanMethodRef with a single type parameter, such as BeanMethodRef<MacsManagedCloudDatabaseInsightSummary.Builder>, having dropped a two-parameter form. Here I'm keeping the raw type, as the surrounding code already does. I'll confirm against the Micronaut version in use that the raw BeanMethodRef constructor accepts exactly these arguments: the Argument, the name, the metadata, an Argument[] and an int index. Raw types will produce unchecked warnings, so a @SuppressWarnings({"unchecked", "rawtypes"}) like the one on the CreateNewsReportDetails class may be worth adding if warnings are treated as errors.

Nothing about behaviour should change. The indices 7, 8 and 9 on the tag methods stay as they are, and so does the order of the METHOD_REFERENCES entries. The annotation metadata blocks are unchanged, including the AnnotationMetadataHierarchy on copy. Other generated introspections in this package that use the same binary-name pattern, or that import a nested model Builder with a dollar sign, need the same treatment. I should sweep for both of those patterns.

A test should first show that the class compiles. It should then load the introspection for ExternalMysqlDatabaseInsight.Builder and check that its bean methods come back in the same order with the same names. It should confirm that the freeformTags, definedTags and systemTags arguments keep their String key and value type parameters, including the nested Map<String, Object> for definedTags and systemTags, and that their annotation metadata resolves to empty rather than failing. An end-to-end check that builds an ExternalMysqlDatabaseInsight through the builder, using serde with the tag maps populated, would confirm that the method indices still dispatch to the right setters.